The constant enums in both the regerakit and regerakitpro packages rely on a `serialization.CodeValue` annotation to map each constant to its numeric or string code. We want these enums to serialize and deserialize with Gson using the same code strings, such as "03" for Read03, so existing JSON payloads keep working without that dependency.

Each enum constant, for example `Binary(0)` through `FLOAT(8)` in this `ParserRuleType`, carries a `@CodeValue` annotation. Its string matches the constant's numeric value, and some custom serialization layer presumably reads it to turn constants into wire codes. The enums already store their value in a constructor field, but JSON mapping depends on that annotation. Gson's `@SerializedName` on enum constants does the same job natively. Gson writes the constant as the given string and reads it back, so swapping the annotation keeps the literal codes ("0" to "8" here) without writing a custom TypeAdapter for each enum.

The same swap has to happen in every enum in both packages, including the zero-padded codes in `FunctionCodeType`. Any Gson builder or config that registered the old handling probably still needs a look. One caveat is that `@SerializedName` produces JSON strings. If the payloads carry bare numbers, such as 1 rather than "1", I need to confirm Gson's enum handling accepts them. A round-trip test per enum should lock the exact string each constant maps to in both directions.